The two avg_std_reserved_normalDeviates methods in Simulation redraw Gaussian values until the sample mean and standard deviation both fall within 0.05 of the requested targets, with no retry limit. If the targets are unreachable, for example a requested std far from 1, or if the array is small, the call can loop forever and hang the simulation. Both methods should always return in bounded time, still giving values whose mean and spread match the requested targets as closely as is reasonable.

Both overloads, the in-place one taking a float array and the one that allocates num values, fill the array with random.nextGaussian(). They compute Statistics.mean and Statistics.stdDev and leave the loop only when both are within 0.05 of avg and std. Raw standard normal draws have a spread near 1 and a mean near 0. So any target far from those, or a tiny array whose sample statistics swing widely, can keep the loop running indefinitely. Each draw has some chance of passing, but nothing makes sure one ever does.

I plan to cap the redraws with a shared class constant and count failed attempts in each method. When the cap is reached I take the last draw and rescale it linearly to the targets, subtracting newAvg, dividing by newStd, multiplying by std and adding avg, and then stop. Throwing or returning an unchecked draw would break callers that expect values near the targets. The rescale gives the exact mean and the exact stdDev as that method measures it, up to float rounding, and keeps the shape of the draw. If newStd is zero, which is possible for a length-one array or degenerate input, dividing would give NaN, so that draw is kept as drawn. Both Javadocs need updating, since they describe the unlimited retry.

A test should cover three cases. First, a target like std 5 with avg 0 now returns and matches the targets closely. Second, a length-one array terminates without NaN. Third, reachable targets behave as before.